Several view models open the shared "pref" preferences file with a bare 0 as the mode, and use other unexplained literals such as toast duration 1 and span flag 33. Readers have to look these numbers up. Replace them with Android's named constants, with no change in behaviour.

In PaymentEditViewModel, savePaymentType gets the activity from ContextManager and opens "pref" with mode 0. It then writes paymentMethod, paymentMethodId and paymentCountry and applies. Mode 0 is MODE_PRIVATE, so replacing the literal with Context.MODE_PRIVATE leaves the stored data and file access the same. The file needs an import for android.content.Context, because today it only imports Activity, DialogInterface and SharedPreferences from that area. I keep the cast to Activity and the use of getActivityContext as they are, so this stays a naming cleanup.

The same cleanup runs across the sibling view models that open "pref": MatchDetailViewModel and both checkout view models. There, 1 becomes Toast.LENGTH_LONG and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each needs its imports. No behaviour test is needed, because the constants hold the same values. A quick check is enough: a saved payment method should still be picked up by the checkout view models, which read paymentMethod from the same "pref" file.